The user center's account-authorization flow still reports problems through the older toast helper, `ToastUtils2.show`. That flow covers a cancelled or failed authorization, an empty authorization response, a failed account binding and the branch where authorization is not attempted at all. Elsewhere in the app, screens such as the drama purchase page, the drama home presenter and the server JSON request now show their messages through a single shared toast utility. The user center's messages should go through that same utility so feedback looks and behaves the same everywhere and the older helper can be retired.

Right now `UserCenter` imports `ToastUtils2` and calls `ToastUtils2.show(AppActionHelper.getApplication(), ...)` in five places. Four of them sit inside the `LoadListener` passed to `authorize`: in `onCancel`, in `onError`, in `onComplete` when the response is null, and in the error lambda given to `bindAccount`. The fifth is in the outer else branch. Each passes a string from `StringDecoder.decode`, and I leave those arguments as they are. The related files are moving to `ToastUtils3.showTextAsync(context, text)`, so this class is one of the stragglers still on the old helper.

The fix is to swap the import for `ToastUtils3` and replace each `ToastUtils2.show` call with `ToastUtils3.showTextAsync`, keeping the application context and message. I could keep `ToastUtils2` around as a thin wrapper. That would leave two toast paths in use and block its removal, so it is cleaner to call the shared utility directly, as the other callers now do. These callbacks may arrive off the main thread. The async name suggests the new call handles posting itself, but I should check that before relying on it.

Control flow stays untouched. `block?.invoke(null)` still follows the toast in `onCancel` and `onError`. The null-response branch still returns without invoking `block`, and the bind success path still calls `fetchUserInfo(false, block)`. A test should force each failure branch and check that exactly one toast is requested through the new utility with the expected text. It should also confirm that `block` receives null for cancel and error. Finally I need to search the project for any remaining `ToastUtils2` references.